Each of the time-check routines (printTimeCheck1 through printTimeCheck15, plus the similar ones elsewhere) takes a first clock reading and then reads the clock again inside each branch condition. The "less than" test and the "equal" test therefore look at different moments, so the printed message can contradict itself. For example, the clock can be set back and the routine still reports time moving forward. The outcome should be that one later reading decides the branch, so the message matches what that reading actually shows. The comments should describe the new behaviour. The three messages stay as they are.

Right now every printTimeCheck routine stores System.currentTimeMillis() in nowTime. The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. So the routine can take up to three readings, and the two comparisons do not test the same value. The comments in printTimeCheck1 and printTimeCheck2 already say this: nowTime is "the first of up to three separate clock readings", and the final else is "reached for any third reading other than nowTime, including one earlier than it".

That last clause is the real defect. The three branches are meant to split the outcomes of one question: is the later reading below, equal to, or above nowTime? With two fresh readings the split leaks. If the second reading equals nowTime and the third crosses a millisecond boundary, "Ok, time still moving forward" prints even though the comparison that mattered found equality. If the second reading is not below nowTime but the wall clock is set back before the third, the third can fall below nowTime. The else branch then says time is moving forward when it went backwards. Nothing here is a crash, but the output contradicts the readings it came from.

The fix I want is to take exactly one more reading into a local, now, right after nowTime, and compare that single value in both conditions. Then the three branches are exhaustive and mutually exclusive over one number: below, equal, or above. I am keeping currentTimeMillis rather than moving to nanoTime. The first branch exists for the case where the wall clock is set back, and nanoTime would make that branch practically meaningless and change what the routine reports. I am also not folding the readings into a helper shared by all fifteen routines. Each routine is self-contained today, and a local variable is the smallest change that makes each one correct.

The edge cases become simple. "Time travelling" prints only when now is strictly less than nowTime, which still requires the system time to go back between the two reads. "Time stood still" prints when both readings land in the same millisecond, such as both being 1000. Any later value, such as 1001, goes to the last branch, and the last branch is now reached only when now is greater than nowTime, never for an earlier one. The comments in printTimeCheck1 and printTimeCheck2 have to change to match: "two separate clock readings", "second reading" instead of "third", and the last-branch comment restricted to later readings. The printTimeCheck3 remark that consecutive calls may print different lines still holds.

The same three-read pattern appears in ChargingLayoutActivity's printTimeComparison methods, the logTimeOrder methods, and TimeLogger's printTimeOrder methods. Their comments also describe three readings, so I am applying the identical change there and rewording those comments too. Other copies of this block probably exist elsewhere in the project, and I still need to search for any remaining "else if (System.currentTimeMillis() ==" occurrences so none are missed.

On testing, the printed line depends on timing, so a test cannot assert which message appears. What a test can pin down is that each call prints exactly one of the three known messages and nothing else. Given a controllable clock, it could also check the mapping from below, equal and above to each message. The current code cannot take such a clock, so that stronger check would need a seam added first.